The notice detail screen has its server address hardcoded in two places: the web page for a notice and the request that marks a notice as seen. When the backend moves, or a test backend is used, this screen still calls the old host. It should follow the app's configured base address, as other screens are being changed to do.

Right now XiaoXiZhongXin_xiangqing builds two URLs from a literal host string. One is the OANotice/Display page loaded into the webView when the notice isn't the hidden case. The other is the OANotice/GetNoticeIsSee request made in read() on a background thread through HttpGet. Because of this, pointing the app at a different server doesn't affect this screen. Gup already has a shared prefix, hppt_img, and the same kind of replacement is happening in GongGao and in the MiDuoBao posts, so I'll prefix both paths with Gup.hppt_img and leave the query parameters exactly as they are.

This only works if hppt_img ends with a slash, because the paths are appended directly ("OANotice/..."). I'm inferring that from the sibling edits and should confirm it in Gup. I'm not adding a new constant, because one shared prefix keeps every screen consistent. A test should set Gup.hppt_img to a fake backend. It should then check that the loaded URL and the GetNoticeIsSee request both go there and that NoticeId, UserId and UserName are still passed.